Several screens call RecyclerView, layout manager and EventBus methods through unclear one-letter names such as a(), b(), f(), o() and q(). These do not match the public library APIs, so the code is hard to read and breaks when it is built against the standard libraries. The calls should use the real public method names, with the same behaviour on every screen.

In SystemNotifyActivity the grid setup calls recyclerView.a() with a GridSpacingDecoration. The decoration's getItemOffsets works out column parity through parent.f(view) % 2. onCreate registers with eventBus.a(this), and onDestroy unregisters through eventBus.b(this), but only when eventBus is not null. From context these are addItemDecoration, getChildAdapterPosition, register and unregister. I will use those public names. I will not add wrappers or keep the short aliases, because the standard API is what readers and the build expect. Any other approach only hides the problem. The parity logic and the spacing arithmetic (20 * displayHeight / 1080 and 43 * displayWidth / 1920) stay exactly as they are.

The same issue shows up in other classes. UserCenterPurchasedActivity and HistoryPanel use f() for the adapter position. HistoryPanel also uses b() for setOrientation and c() for findViewByPosition. StarDescribeActivity uses o() and q() for the first and last visible positions, and a() for both scroll listener and decoration, and those two need to be told apart. A comment there still says o(); it should be updated too. I still need to search other files for similar one-letter calls. A test should check that the grid offsets still alternate left and right by adapter position, and that the activity gets announcement events after onCreate and none after onDestroy.